The biometrics page calls navigation and motion-layout methods by short, unreadable names like `navController.V()` and `contentMotion.F0(...)`. Even the comment repeats `V()`. These calls should use the real public library names, so the close-on-tap and initial-state code can be read and maintained.

In `BiometricsFragment`, tapping `binding.topSpace` calls `navController.V()` and finishes the activity when that returns false. The comment says the activity is finished only when `V()` returns false, so `V()` behaves like `navigateUp()`. In `onViewCreated`, `binding.contentMotion.F0(ViewIds.biometricsState)` runs just before `setProgress(1.0F)`. The binding types `contentMotion` as a `MotionLayout`, and that call fits `transitionToState`. I'll switch both calls, and the comment, to the public names. I won't add wrapper helpers or leave the odd names in place, because the framework APIs already say what is meant and nothing else depends on the short names.

Behaviour has to stay the same. The activity must still finish only when `navigateUp()` returns false. The motion layout must still jump to `biometricsState` and then sit at progress 1.0 with no animation. Other places in the project that use the same odd names probably need the same rename, and that still needs a look. A test should confirm that a top-space tap with no back stack finishes the activity and that the page opens already in the biometrics state.